The fragment class FrameSlideFragment2 has a meaningless numbered name. It sits beside the separate com.media.editor.material.FrameSlideFragment, so the two are easy to confuse. It should carry a name that says it is the frame-slide fragment used by the visual-effect slide view. Its behaviour and every collaborator that refers to it must keep working unchanged.

DeleteFileThread holds a reference to its owning fragment, typed as FrameSlideFragment2. In run() it calls that class's static deleteFiles(file) and swallows every Throwable. The same owner type appears in HideClickListener, SlideLayoutListener, PlayerHandler and ThumbnailCallback. VisualEffectVideoSlideView imports it and branches on instanceof FrameSlideFragment2 to call seekTo2, setSlideWidth and the scale notification. Renaming the class to VisualEffectFrameSlideFragment makes the pairing with VisualEffectVideoSlideView obvious. Keeping a deprecated subclass or alias would leave two names for one type, so every reference moves to the new name.

In this file that means the owner field, the constructor parameter and the static deleteFiles call. Semantics stay the same, including the silent failure. The public no-arg constructor must be renamed too. The fragment manager probably recreates fragments by class name, so saved state, XML layouts, reflection or ProGuard rules that name the old class still need a look. The instanceof dispatch in the slide view needs checking that the renamed fragment still takes the first branch rather than falling through. A compile plus a smoke test of seeking and scaling covers it.